When the people list reloads its first page after a sort or filter change while its last rows are on screen, the next page often never loads. No scroll happens, so nothing asks for more, and the user is stuck at a short list. The list should fetch the next page whenever its last rows are visible, with or without a scroll.

Today `load` in `PeopleListViewModel` guesses what the list wants. It keeps `nextPageAsked`. When a first-page call replaces a next-page call that is still on its way, it calls `loadMore()` once the first page arrives. That covers only this one race. If nothing was in flight, a new first page that leaves the list on its last rows triggers no further load, because a layout that keeps the shown range fires no scroll callback. In the race case it also fetches page two blindly, even when the new rows fill the screen and the list does not need more.

The real signal is the list's own layout, so I am dropping the flag and the follow-up `loadMore()` from the view model. `PeopleLayoutManager` reports each completed layout. `ScrollListener` hooks into that and reruns its threshold check, posted so that `loadMore` is not called in the middle of layout. I still need to confirm that `loadMore` ignores calls while a load is running or when there is no cursor, since it can now fire after every layout.

Tests should cover three cases. A reload that ends on the last rows loads the next page. A reload that fills the screen does not. The replaced-in-flight case still reaches page two through the layout check.